The edit-modifiers screen still passes the old model.MenuItem through its selection callback, while the menu item it edits is now read as app.data.local.MenuItem2 from the stored menu. The callback should carry MenuItem2 so the loaded item reaches the screen and is replayed to views that attach.

EditModifiersBroadcaster is the MvpViewState for MenuItemListener. Its onItemSelected wraps the item in an OnItemSelectedCommand (AddToEndSingleStrategy) and replays that command to each view that attaches. Both the command's field and its constructor are typed as model.MenuItem. The presenter now loads the item with menuRepository.store.findItem(id) and hands it to view.onItemSelected. The listener interface is moving to MenuItem2, so the broadcaster has to implement the same signature. If it doesn't, it stops compiling as a MenuItemListener.

I change the import and the three MenuItem occurrences to MenuItem2. I don't add an overload or a conversion back to the old model, because the activity already aliases MenuItem2 as MenuItem and would have no use for either. Nothing about the strategy or the command tag changes. A test should check that an item passed to onItemSelected is stored in the command unchanged and replayed to a view that attaches later. It should also check that a second selection replaces the first rather than queuing behind it.